The finger tip overlay hides itself when its Lottie hint animation finishes, but only until the view is first detached from the window. If it is removed and then attached again, for example when a list recycles it or a fragment is re-shown, the animation plays and the overlay stays on screen. It should hide itself after the clip ends every time it is attached.

Right now initView sets a repeat count of 1 on lottieAnimationView and registers an anonymous AnimatorListenerAdapter whose onAnimationEnd calls cancelAnim. onDetachedFromWindow calls cancelAnim and then removeAllAnimatorListeners. Nothing registers the listener again afterwards, so after a detach/reattach cycle the view no longer hides when the clip ends. The existing comment in onDetachedFromWindow even says so. I want to keep the removeAllAnimatorListeners cleanup, because it stops a detached view from being held by its own listener. So the fix is to register the listener again on attach.

To do that I need a stable reference, so I'm hoisting the anonymous listener into a final field, endListener, used both in initView and in a new onAttachedToWindow. On first attach the listener is already registered from initView. Calling removeAnimatorListener(endListener) before adding it avoids registering it twice, which would make cancelAnim fire twice per end. I also guard against a null lottieAnimationView, matching the detach path, and I update the detach comment to describe the new behaviour. A test should attach, detach and reattach the view, play the animation to its end, and check that the view hides itself exactly once.